On the rank analysis screen, loading a page of clients refills the list backing the table from the background loading task, not from the JavaFX application thread. The table can then throw or show stale or garbled rows. The page should load without touching the UI off the FX thread.

The background task calls client.getPageOfClientsforRanks with offset pageIndex * 1000, size 1000, requestFilter and order, then passes the result straight to usersData.setAll. usersData feeds the table, so its listeners fire on the worker thread and the table changes from outside the FX thread. That is the cause of the problem. I keep the query on the worker, since it is the slow part. I hold the result in a local list and post only the setAll through Platform.runLater. The count query and the field that the success handler reads stay as they are. I am relying on the runLater being queued before the success handler, so the rows are there when the handler sets up the page count. I should confirm that ordering holds.

Capturing the page in a local that does not change afterwards means the lambda never sees a later mutation. Any other place that updates usersData from the task should probably get the same treatment and needs a look. A test should open the screen, change the page, and check that the table shows the rows with no threading exception.